The "adjust position" screen does not work as intended. Opened for a chosen employee, it shows blank name, old department and old position fields. On confirm it sends an empty employee code. It also sends department and position IDs taken from stored preferences rather than from the two spinners the user just picked from. As a result the request can target no one, or assign a stale department or position. The screen should show the selected employee's details. It should submit that employee's code with the department and position actually chosen in the spinners.

Right now the confirm handler in AdjustZhiWeiActivity pulls departmentID and positionID out of SharedPreferencesUtil, defaulting to "". It passes a literal "" where Api.adjustZhiWei expects the target employee's code. initMain only binds the name, oldDepartment and oldZhiwei TextViews and never fills them. Nothing the caller hands over is used. The cause is simple: the screen never reads its launching intent, and it ignores the spinners it presents.

I'll read strPerCode, realname, oldDepartment and oldPosition from the intent extras in initMain and set the three TextViews from them. I'll pass strPerCode into adjustZhiWei. For the IDs I'll ask newDepartment and newZhiwei for their selected items and cast them to depart and position to get getDepartID and getPositionID. Index 0 is the placeholder, so a selection position of 0 gives "", matching today's empty default. That keeps the server-side "nothing chosen" behaviour unchanged. I prefer this to keeping preferences in sync with the spinners, because the spinner is the source of truth at click time. The preference import then goes unused and can be dropped. The caller, probably the employee list row action, must put those four extras. That needs checking, since getExtras() returns null if the activity is started with no extras at all, and the getString call on it then throws.

JieDiaoEmployeeActivity has the same empty-code bug, so it reads strPerCode and realname from the intent, sets the name from realname, and passes strPerCode along. A test should open the activity with known extras and check that the three labels show them. It should then pick non-placeholder entries in both spinners, confirm, and verify that the server records the change for that employee with those department and position IDs. It should also check that leaving a spinner on the placeholder sends "".